The QR code screen's image handling needs cleanup. Saving to the gallery on Android 10 and up can show "saved successfully" even when nothing was written. That happens when the media store entry or its output stream can't be obtained. On older Android versions, the saved PNG gets registered with the gallery through a path that can add a second copy. The share and logo-picking paths can also leave file streams open. Users should only see the success message when the image really exists, should get one gallery entry per save, and streams should be closed.

Right now the share path opens a FileOutputStream on the cached "shared_image.png", compresses the bitmap, then flushes and closes it by hand. If compress or flush throws, close is skipped and the descriptor leaks. The logo picker has the same kind of leak: it takes an input stream from contentResolver.openInputStream, passes it to BitmapFactory.decodeStream, and never closes it. For both I'll wrap the stream in Kotlin's use. The share stream keeps its explicit flush inside the block. The picker assigns the decoded result, which may be null, to selectedImage. The existing null handling stays as it is, so an undecodable image still gives no logo.

The save path on newer Android has a real correctness bug. resolver.insert can return null, and openOutputStream can also return null. In both cases the uri?.let and outputStream?.let chain just does nothing. Control then falls through to the success toast, because the toast is shown whenever no exception was thrown. I'll capture the result of that chain. compress returns a Boolean, so the chain gives true only if a stream was opened and compress reported success. If the result is not true, I'll throw an IOException. I'd rather throw than add a separate error toast. The method's existing catch already handles the failure path, so one message and one flow stays in place. One thing still needs a look: whether that catch covers IOException generally or only specific types. If it is narrower, the new exception would escape. A failed write after a successful insert may also leave a pending, empty MediaStore row. This change doesn't clean that up, and that's probably acceptable for now.

On the older-Android branch, the file has already been written into the public DCIM directory. After that, the code calls MediaStore.Images.Media.insertImage with the file path. That deprecated call decodes the file and inserts a new copy into the media store, instead of indexing the file that already exists, so users can end up with duplicates. What's wanted here is just indexing. MediaScannerConnection.scanFile with the path and the "image/png" MIME type does exactly that, and needs no callback. Scanning runs asynchronously, so the toast may appear slightly before the gallery shows the image. That's fine.

For testing, I'd want a check that a null uri or a null output stream on API 29+ gives the error message and not the success toast. On a pre-29 device, one save should produce exactly one gallery entry. Sharing twice should still overwrite the single cache file, and picking a logo should decode as before.